The test helper that checks which receiver an alarm targets only looks at the first alarm scheduled under a given request code. If another alarm under the same code goes to a different receiver, the tests still pass. Every alarm under that code should be checked.

Right now intentOf gets the saved intent from alarm(requestCode).operation, asserts that its component class is the expected receiver, and returns it. alarm(requestCode) throws "no alarm" when nothing matches. It probably returns the first scheduled alarm whose request code matches. So if more than one alarm is scheduled under the same request code, only that first one is checked. A second alarm pointing at the wrong receiver slips through. That is exactly the kind of slip that scheduling code can make when pending intents are told apart only by their component.

I will make intentOf loop over shadowOf(alarmManager).getScheduledAlarms(). For each alarm whose operation has the request code, I assert that its saved intent targets the receiver. The return value stays the same: the saved intent of alarm(requestCode). That call also keeps the "no alarm" failure when nothing is scheduled, because the loop alone would pass vacuously. I am leaving alarm() as it is rather than changing it to return a list, since other helpers probably depend on it returning a single alarm. Existing callers of intentOf then pin down the stricter rule with no changes of their own.